The settings callbacks in app.premium.callbacks, among them SettingsDispatcher, are written against opaque wrapper types. They import androidx.lifecycle.T_2, a launcher in a package named coroutines, a MutableState in a package named runtime, and a one-argument action interface in a package named functions. Those types hide what actually runs. These callbacks should use the standard Kotlin, coroutines, Lifecycle and Compose APIs directly, so the view-model work they launch is readable and maintainable, and the behaviour stays the same.

In kind 0, SettingsDispatcher casts its argument to Boolean and takes the target as a MainViewModel. It then calls CoroutineLauncher.launch with T_2.a(viewModel), two nulls, a SwitchSettingCoroutine built from the view model and the boolean, and a trailing 3, and it returns Unit.INSTANCE. Reading that call, T_2.a is probably the view model's scope, the two nulls are probably the default context and start, and the 3 is probably a defaults mask. The class implements OneArgAction and imports MutableState from a runtime package. The sibling handlers use the same pattern, so I am changing them together.

I want to state those defaults outright rather than keep the masked call. That means calling BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The suspend block is a lambda that builds a ToggleSoundAction from the view model and the boolean and calls execute(continuation). The class implements Function1<Object, Object>, Unit comes from kotlin.Unit, and MutableState comes from androidx.compose.runtime. The other branches keep their casts to i6_2, xi or Float and their com.inmobi.media calls. ToggleSoundAction has to exist in app.settings2 with a suspending execute. Whether it really toggles sound, as the name says, is worth confirming against what SwitchSettingCoroutine did.

The launch is still fire-and-forget, so invoke returns before the setting changes. Passing a non-Boolean to kind 0 still throws on the cast. A test should call kind 0 with true and with false and check that the view model receives that value through its scope. It should also check that invoke returns Unit.INSTANCE.